The spare-space fragment's embedded web page misbehaves in several ways. Pages that register a before-unload handler can leave navigation stuck. Images served from the local cache get an invalid MIME type, and files ending in ".jpeg" are not matched by the image branch at all. A load error shows the error page but, unlike the title-based error path, does not mark the view for refresh. If the fragment is destroyed before any page finishes, its full-screen, non-cancelable loading dialog is never dismissed. All four should behave correctly, consistent with the other web screens.

Right now the fragment's WebChromeClient overrides onJsBeforeUnload and returns true without touching the JsResult. Returning true tells the WebView that the app is handling the dialog, so it waits for confirm or cancel on that result. Nothing ever calls either, so a page with a beforeunload handler probably leaves its navigation pending. The other handlers are meant to behave as if the user accepted, so I call result.confirm() before returning true. I am not going to return false and let the default dialog show, because that would break the intended no-dialog behaviour.

In the resource interception, both the URL-string overload and the WebResourceRequest overload pass "image/jepg" as the MIME type for ".jpg" files. They also test for the suffix ".jepg", which real files never use. A ".jpeg" URL therefore skips the JPEG branch entirely. I am correcting the type to "image/jpeg" and the suffix to ".jpeg" in both overloads, because they are duplicates and drifting apart would be worse. The order stays ".jpg" before ".jpeg". The two suffixes cannot overlap, so the order does not matter for matching.

The onReceivedError comment says it shows the same error page as the onReceivedTitle path but does not set the refresh flag. That difference looks unintended. The two paths render the same page, so the rest of the app should probably treat both the same way, and I expect the flag to make a later pull-to-refresh or return reload the index. I call Data.setrefresh("1") right after stopLoading, before loading about:blank. I also reword the comment to say the two paths now match, so whoever edits one remembers the other. I should still check how the flag is read elsewhere to confirm "1" is the value that triggers the reload.

The loading dialog is created in onCreateView, and onPageFinished is the only place that dismisses it. If the user leaves, or the fragment is torn down, before any page finishes, the dialog stays up. It blocks input because it is non-cancelable, and its window is probably leaked. I dismiss it at the top of onDestroy, guarded by a null check in case onCreateView never ran. Calling dismiss on a dialog that onPageFinished already dismissed does nothing, so the double path is harmless. I do this before the WebView teardown, since destroy() must stay the last call on the WebView. I considered onDestroyView, which pairs more neatly with onCreateView. But the WebView cleanup already lives in onDestroy, and keeping the two together is simpler. The comments in onCreateView and onPageFinished that say onPageFinished is the only place of dismissal must be updated too.

The sibling screens, the search fragment and the Sparezi activity, have the same before-unload and JPEG mistakes and are being fixed alongside. This fragment should end up behaving the same as they do.

Tests should pin down the following. A beforeunload callback confirms its JsResult. Both a ".jpg" and a ".jpeg" URL, through each shouldInterceptRequest overload, yield a response typed "image/jpeg" when the cached file exists. onReceivedError leaves the refresh flag at "1" and still loads the error page. Destroying the fragment before onPageFinished leaves the loading dialog no longer showing, and destroying it after a finished page does not throw.